Several names in the Kubernetes volume and container code are misspelled or misleading. Examples are the list of containers missing from the volume cache, a miscapitalised container-spec getter, and a timeout constant named for the wrong kind of timeout. These names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

In GetVolumeList, the loop over CAdvisorHelper.getInstance().listContainers() puts each container that already has a cached volume entry straight into containerList. Every other container goes into a list called nonList, and that list is passed in one batch to populateVolumeList. "nonList" says nothing about what the list holds. The comment above it already speaks of containers whose cache entry is missing or expired, so I rename it uncachedList. The null check, the size check, the toArray call and the handler body stay the same.

The same cleanup covers the other files. KubeApiHelper.getAllCOntainerSpec becomes getAllContainerSpec. Because it is public, I still need to find and update every caller. In CAdvisorHelper, CONNECTION_REQUEST_TIMEOUT is passed to setConnectTimeout, not to a connection-request timeout, so I rename it CONNECT_TIMEOUT and keep its value of 10000. The parameter of setContainerSpecCache also gets a clearer name. None of this changes behaviour. A compile plus the existing tests should confirm it, and no new test is needed.